In the comment sheet, the author badge on second-level replies is placed on the wrong person. It shows when the replier is the video's owner. It should mark the user being replied to when that user owns the video, so readers can see a reply is aimed at the author.

In SecondLevelProvider, the else branch decides whether binding.beauthor is visible. It compares userid, probably the video owner's id, with the replier's id from SubBean.getUserInfo(). The existing comment confirms this is deliberate and calls it "the same one as author". So the badge sits beside the person who wrote the reply, duplicating author information, rather than beside the target. SubBean already carries beSubUserInfo, the author of the reply being answered. The fix is to compare against getBeSubUserInfo().getUserId() and rewrite the comment to match. No new field or lookup is needed.

The bean documents beSubUserInfo as possibly null. I still need to check that the first branch, the one hiding tvAuthor and beauthor, covers that case, so the else branch only runs when beSubUserInfo is present. Otherwise this would throw.

A test should pin down three cases:
- A viewer replying to the owner shows the badge.
- The owner replying to a viewer does not.
- A direct reply with no target hides it.